The Android localized-strings class uses terse method names like nextUp, auto, off, unknownCc and hour, which say little about where each string is used. It also implements a LocalizedStrings contract from its own package rather than the shared one callers use, so the names drift from what callers expect. The class should implement the shared contract with descriptive getter names, so call sites such as the caption-label fallback read clearly and stay in sync.

Today AndroidLocalizedStrings implements a LocalizedStrings interface that resolves from its own package, com.longtailvideo.jwplayer.util.localization. Each method returns a string resource through context.getString. Examples: nextUp gives jwplayer_next_up, auto gives jwplayer_auto, off gives jwplayer_off, unknownCc gives jwplayer_unknown_cc, and hour through seconds give the time-unit words. The names are vague. "off" is only meaningful if you know it labels the captions-off entry, and "auto" is the automatic quality option. Meanwhile PlaybackController reaches for a caption-label getter that does not match any of these names, so the contract and its callers disagree.

I will point the class at com.longtailvideo.jwplayer.localization.LocalizedStrings through an explicit import. Then I rename the overrides to match that interface: getNextUpText, getNextUpCountdownText, getAutoQualityText, getCaptionsOffLabel, getDefaultCaptionTrackTitle, and getHour through getSeconds. Every method keeps its current resource ID, so the strings users see stay the same. The class and its methods stay final. I am not adding aliases for the old names. A second set of names would bring back the ambiguity, and keeping the @Override annotations makes the compiler catch any mismatch with the interface.

Callers also need updating. PlaybackController's caption-label fallback should call getCaptionsOffLabel. Any other users of nextUp, auto, unknownCc or the time-unit methods probably need a look too. The methods between the two renamed blocks need checking against the shared interface. A test should check that each getter returns the matching resource, especially that getCaptionsOffLabel returns jwplayer_off and getDefaultCaptionTrackTitle returns jwplayer_unknown_cc, so the two caption strings cannot be swapped.